The add-on screen (AddOnActivity) is out of step with the rest of the app. Its add-on list gets a layout manager built without a context. Its request payload and its "please select at least one product" notice still use older types. The row tap handler has no way to reach the bags for a route. The screen should build and show its list again. Tapping a bag or check-in add-on on a row should offer that route's bags, as meals already do. The notice and the hand-off to the next screen should keep working.

Right now `onCreate` gives `rvAddOn` a `LinearLayoutManager` with no arguments. The RecyclerView layout manager needs a `Context`, so I pass the activity. `CheckinContinueActivity` gets the same correction. The Next button's click handler builds a fresh `PayloadHolder` each time, and the activity passes it on to `FlightIntentLauncher.launch`. The request type used elsewhere is now `ApiRequest`, so both the field and the allocation change. I still need to check that `launch` accepts the new type. The two early returns in that handler open a `ConfirmDialog` with `vmb20_pls_select_at_least_product`. Their callback type changes, and the message, the empty strings and the `return` stay as they are.

The main need is the row tap. The click handler lives in its own class in package `o`. It reads `activity.addOns` and `activity.mealItemsByCode` directly, and it calls the static helpers `AddOnActivity.showItemDialog` and `AddOnActivity.filterItems`. The bag map, `bagItemsByCode`, is probably not visible to it. I could widen the field's visibility. Instead I add a small static accessor that takes the activity, which matches how `showItemDialog` is already called. It also keeps the field itself out of the package surface.

Edge cases: `get(routeCode)` can return null when a route has no bags. The picker dialog copes with a null list, but I need to confirm that `filterItems` handles null too. The listener already drops positions outside `addOns`. Tests should pin down four things. A bag or check-in tap must offer the route's bags filtered by `bagLimit`, while a meal tap uses the meal map and `mealLimit`. Pressing Next with nothing selected must show the notice and go no further. The list must lay out its rows. Each press of Next must start from a new payload.